Network checks are spread across several helpers: NetStatus in the pay view, player controller, game loading and download layouts, and NetworkChecker in the detail activity. Each caller picks whichever helper it finds, so "is the network up" and "what kind of network is this" have no single definition. I want every caller, starting with PayVipView, to get these answers from one shared network utility. The aim is consistent behaviour and a single place to maintain.

In PayVipView, three paths call NetStatus.isNetworkAvailable() and switch to the network error text when the network is down. One is the error branch that hides the sub text. One is showLoginBtn, which calls showLoadingFailInfo(R.string.network_error_tips) and returns early. The third is the load-failure path, where a lost network takes precedence over the errCode 21007 branch. This class has nothing wrong with its logic. The problem is that NetStatus is one of several parallel helpers. The detail activity uses NetworkChecker.isOffline and isAvailable with a context, and other classes use NetStatus directly.

I'm moving everything onto NetworkUtils in com.tencent.qqlivekid.net. Here that means changing the import and the three call sites. The method name and the no-argument static form stay the same, so the conditions keep their shape. I considered wrapping NetStatus or keeping both, but that would keep the split I'm trying to remove. I'm not putting a NetworkChecker-style context parameter here either, because these callers never needed one.

The other callers move in the same sweep. The player controller and game loading view switch to isNetworkAvailable. The two download layouts switch on getNetworkType and expect WIFI and ETHERNET cases. In the detail activity, isOffline becomes the negation of isNetworkAvailable. I still need to confirm that NetworkUtils.isNetworkAvailable matches NetStatus for the same device state, and that its getNetworkType returns the same enum constants. A test should show that PayVipView with no network shows network_error_tips, hides the sub text, and that showLoginBtn leaves the pay widgets untouched.